The charging lock screen never appears, because nothing starts the service that listens for the charger once the app launches. The main process should start it during application startup so the lock screen shows up when the phone is plugged in. The lock-screen code also reads shared preferences through a helper that needs initialising first. Starting the service can be refused while the app is in the background, and that refusal must not crash app startup.

In onCreate, WeatherApp sets the app context and instance and calls Variables.init. It then initialises the TT ad SDK in every process, before the process-name check. In the main-process branch, where base_offset == 0, it calls initUmeng and then possibly switches MobclickAgent to MANUAL page collection. Nothing here starts com.base.lock.SoService, which is the service that waits for the charger, so the lock screen never runs. I'll start it from the base_offset == 0 branch right after initUmeng. That runs it only in the main process and leaves the existing Umeng/MANUAL ordering untouched.

On newer Android versions, startService from a background state throws IllegalStateException. Application.onCreate can run with no foreground UI, for example when a widget or broadcast wakes the process, so I'll wrap the call in SafeRunner.run with a Task returning the ComponentName. That swallows the refusal rather than letting it kill startup. I'm choosing this over startForegroundService because a foreground service would need its own notification, and the lock screen only has to work when the app is already allowed to start it. The lock code probably reads settings through PrefsHelper2, so I'll call PrefsHelper2.init(this) next to Variables.init. Putting it before the process split keeps it ready in every process. A test should cover two things: the service is started in the main process and not in others, and a thrown start exception leaves onCreate finishing normally.